The shared UI helper object that fragments and composables call, g1_2, uses one-letter member names (f, g, G, m). They say nothing about what each helper does, so call sites such as the confirm dialog in the exercise details fragment are hard to read. The helpers should carry descriptive names, with behaviour unchanged.

In ObsaLinExerciseDetailsFragment, confirmObserver calls g1_2.m(requireActivity(), ExerciseDetailsCallback(fragment = this)) and shows the result on parentFragmentManager with the tag "CONFIRM_DIALOG_TAG". A reader has to open the helper object to learn that m builds the confirmation asked before starting a routine template. The other members are just as opaque: f is the outlined secondary button, g the text-only button, and G converts dp to sp. I am renaming the object to UiHelpers and each member after its role: startRoutineDialog, SecondaryButton, TextOnlyButton and dpToSp. Keeping the object and only renaming it means every caller needs just an import change and a new call name. The signatures and bodies stay as they are. The unused empty-circle vector and its accessor z can go at the same time.

Every caller has to switch over together: the session list and exercise list fragments, InfoDialog, MessageCard, bookingSlotCard, renderPollScreen and PollFooterItem. I still need to search for any remaining g1_2 reference, and confirm nothing calls z before I delete it. Nothing changes at runtime, so the build compiling is the main check. A test could still pin that the returned dialog is shown under "CONFIRM_DIALOG_TAG" and that confirming runs ExerciseDetailsCallback.